The other-certificate input screen does not build. The activity supplies identity type, credentials type, real name, ID number and pics through getter functions, but the view contract it implements declares them differently. The contract should match, and submitting should still send the same five values.

OtherCertificateView declares identityType, credentialsType, realName, idCardNumber and pics as val properties. OtherCertificateInputDataActivity overrides them as functions such as getIdCardNumber() and getPics(), and Kotlin does not let a fun override a property. The two sides do not match, so the screen does not compile. I could rewrite the activity with override val and custom getters, but the activity already uses function style for these members. Its calls into the photo fragment are being moved to getPhotoCount(), getUploadUrls() and getUploadState() as well. So I am turning the interface members into getIdentityType(), getCredentialsType(), getRealName(), getIdCardNumber() and getPics(), with the same types.

getPics() stays String?, and I am keeping the doc saying it is null when no pictures are set and is sent unchanged as "pics". The activity returns null when photoFragment is missing. OtherCertificatePresenter.onSubmit has to call the new functions in the same argument order. A test should check that onSubmit passes all five values to api.submit in that order, including a null pics.